The turret's hostile-mob detection treats brain-driven mobs strangely. Whether such a mob counts as hostile depends on an unrelated check that flips when the mob is made persistent, not on whether it is actually angry at anyone. So a calm mob with some memory can be shot, and a persistent angry one is ignored. Hostility should follow the mob's remembered anger.

In TargetingUtil, once a mob's brain holds any memory at all, the code returns hostile if mobEntity.m_6785_(0.0D) is true. What that call means is unclear, but the existing test shows its effect. A mob whose brain holds an arbitrary "angry" memory counts as hostile. The same mob after setPersistenceRequired does not. So the result tracks persistence, not what the mob remembers, and any memory at all is enough to reach the check. I want the decision to rest on one specific memory, the brain's anger target (MemoryModuleType.f_26334_). brain.m_21874_ probably reports whether that memory is present. I'll keep the outer "brain has memories" guard, since it costs little, and import MemoryModuleType.

The test needs reworking. The "remembering" mob should hold f_26334_ set to the player's identifier, via m_20148_, which is probably the UUID, and must be treated as hostile. The old persistent case no longer expresses anything, so I'll replace it with a "calm" mob that holds only an unrelated "home" memory. That mob must not be targeted, which pins down that merely having memories is no longer enough. The other expectations stay as they are: targeting, aggressive, monster categories and raiders count as hostile, while pigs and dead zombies do not.